On the group entry management screen, a failed "load more" request swaps the already-listed link requests out for the "加载异常,请重新加载" error view. A later-page failure should only show its message and leave the loaded list visible. The error view should appear only when the first page fails.

Right now `onFailure` ends the refresh and then always calls `mEmptyView.setVisible(true)` with the error text and a retry listener. The retry restarts at page 0 as a pull-down refresh. Both a failed first load and a failed pull-up for the next page come through here. So one rejected next-page request covers rows that loaded fine with an error screen, and the user has to reload everything. `onSuccess` already shows its empty view only for an empty first page. I'll make the failure path match by guarding the error view with `mPage == 0`. I'm not clearing the list or resetting the page counter, because the data on screen is still valid.

I'm assuming the toast of the failure message comes from elsewhere on the failure path. That still needs a check, since the test relies on it. The test should serve one page of results, then fail the next request with code 105 "申请加载过于频繁" and trigger `onPullUpToRefresh`. It should assert that this text is the latest toast and that `oa_empty_view` stays GONE.